Several hook methods on the abstract LoginDialog have names that don't match what they do, and that makes the login flow hard to follow and easy to misuse. For example, onAfterLoginSuccess actually fires when the user hasn't accepted the agreement. getLayoutName returns the verification code, and getLoginTypeName returns the typed account. isAccountLoginEnabled really asks whether the agreement box is checked. setupListeners binds views rather than listeners. Please give these hooks names that say what they do, across the base class, its subclasses and LoginManager, without changing any behaviour.

LoginDialog declares a handful of hooks that subclasses like PhoneLoginView and EmailLoginPanel override and LoginManager calls. Their names describe something other than their behaviour. The login button handler in LoginManager checks isAccountLoginEnabled, and if that returns false it shows the agreement tip and calls onAfterLoginSuccess. In PhoneLoginView that override shakes the agreement row, so a "success" hook runs on a failed precondition. getLoginTypeName and getLayoutName are read into account and inputCode, and the subclasses return the trimmed account or phone text and the trimmed code field text. setupListeners runs in the base class's setup before the accountList load and bindViews. PhoneLoginView's own comment admits that despite its name it binds the agreement and logo views, and EmailLoginPanel's version just finds the back button and title.

I'm renaming rather than restructuring. The behaviour is correct, and the confusion is purely in naming and Javadoc. The new names are onAgreementRequired, getCodeText, getAccountText, isAgreementAccepted and bindEarlyViews. I'll update the Chinese Javadoc to match ("是否已同意协议", "获取输入的账号"). I'll also update the setup-order comment in the base class so it names bindEarlyViews and still explains that only loginButton, registerNowView and findPasswordView are bound when it runs. isAgreementAccepted keeps its default of true, and onAgreementRequired stays an empty default, so subclasses that don't override them keep working.

Every override and caller has to move together, or the subclasses stop compiling, because getLayoutName, getLoginTypeName and setupListeners are abstract. That covers PhoneLoginView, EmailLoginPanel, and each agreement gate in LoginManager: account login, tap, WeChat, Douyin and the later handler. It also covers the comment in PhoneLoginView that refers to setupListeners. Other subclasses probably exist and still need a look. Since behaviour is unchanged, a test should only confirm the existing outcomes. With the box unchecked, clicking login shows the tip, triggers the shake and does not proceed. The account and code getters still return trimmed field text.